Local recording playback misbehaves when a recording's path contains "dav" anywhere other than its extension, for example in a folder or file name. The thumbnail path gets mangled and the file is treated as a dav recording when it isn't. Only the file extension should decide both.

In prepareCamera, the thumbnail path is built with filePath.replaceAll("dav", "jpg"), which replaces every occurrence of "dav" in the string. A directory or file name that happens to contain those letters gets corrupted, so Glide loads a path that doesn't exist. The file type is chosen with filePath.contains("dav"), so any path with "dav" anywhere is typed 0 even if it is, say, an mp4. The extension is the only part that should matter.

I'll anchor both checks to the end of the string. For the thumbnail, replaceAll with the regex "dav$" keeps the existing call and touches only the trailing extension. For the type, endsWith("dav") replaces contains, and the comment changes to match. Both checks stay case-sensitive and don't require a dot, as before. Tests should cover a path like "/dav_records/a.mp4" (type 1, thumbnail path unchanged) and "/x/a.dav" (type 0, "/x/a.jpg").